Callers that ask a clip whether it has automation must first know the kind of parameter they hold, either a clip slot or a modulatable value atom, and then pick the matching overload. Code that only has a general automation target cannot ask the question directly. Any target should be answerable, and anything that is neither a slot nor a value atom should simply report no automation.

AutomatedClip already has typed hasAutomation checks for a ClipSlot2 and, in use here, for a ModulatableValueAtom, each taking an AutomationTypeRef. ModulatableValueAtom is now going to implement the core iface AutomationTarget. ChannelTrack is also gaining general helpers such as getAutomationFor(Object) and prepareAutomationLane. So callers will increasingly hold an AutomationTarget rather than a concrete type, and they need one overload that takes that interface. I'll add hasAutomation(AutomationTarget, AutomationTypeRef) that dispatches with instanceof to the existing overloads. The existing checks stay as they are, and the new method does not repeat their lane logic. A target of any other kind returns false rather than throwing. Because ModulatableValueAtom already has its own local AutomationTarget name, I'll write the fully qualified iface name to keep the two apart.

Tests should cover each of the three routes. A value atom with automation of the given type returns true. A ClipSlot2 gives the same answer as the typed call. Any other target, and null, return false, because instanceof rejects null.